The static toast helper is named WwwWwwWwWWWwwW and its overloads wWwWwwWw. The name says nothing about what they do, so every call site for user messages reads as noise. The class and its show methods should have readable names, and every caller should be updated to match.

In NetworkChangeReceiver, when getActiveNetworkInfo returns null or the network is unavailable, the code calls WwwWwwWwWWWwwW.wWwWwwWw with the no-network message and 0 as the duration. That helper has three overloads: a String with a short duration, a resource id resolved through AppContextHolder, and a String with an explicit duration. The last one returns early when there is no context or the message is null. I'm renaming the class to ToastUtils and the overloads to show. The bodies stay as they are, so each call resolves to the same overload with the same arguments and behaves the same.

I considered keeping the old class as a deprecated forwarder, but plain renaming is simpler because every caller lives in the project. Other callers need the same edit: BaseMvpActivity, BaseMvpFragment, MainFragment1, CameraFragment, NewsDetailFragment, RateGuideView, RingSearchListFragment, ShareDialog, and probably a few more. Compiling the whole project is the real check. A test only needs to confirm that the receiver still shows a toast when there is no network.